The self-introduction field in the person-data list adds a new text watcher every time its row is bound. When the view is recycled, old watchers stay attached and pile up, so each keystroke runs all of them. Each rebind should leave exactly one active watcher.

Today initIntro sets the EditText's text to mUserInfro.introduce and then attaches a new anonymous TextWatcher. The text is set before the watcher is attached, so filling in the stored value doesn't fire the new watcher. But nothing removes the watcher from an earlier bind. When a recycled holder hands back the same EditText, the earlier watchers are still attached. Setting the text then fires every stale one, and typing fires all of them. Each watcher writes the trimmed text into mUserInfro.introduce, so the repeated work adds up.

I'll keep the current watcher in the view's tag under R.id.et_intro. Before calling setText I'll remove whatever watcher that tag holds. On a fresh view the tag is null, and removeTextChangedListener with null should just do nothing, though that's worth confirming. Using the view's own id as the tag key avoids adding any new resource. Removing before setText keeps the stored value from firing a watcher, and the order of set-then-attach stays as it is. The banner lifecycle observer in the other adapter has the same per-bind buildup, so it gets a similar tag guard. A test should bind the same holder several times, type once, and check that introduce updates through a single watcher.